The app's network calls each grab the shared Volley request queue from AppController and add requests to it by hand. This pattern is copied across the appointment adapter and many other activities and adapters. Every call site should go through one place on AppController when it queues a request. That way queueing behaviour is set once and stays the same everywhere, and the repeated boilerplate and stray imports go away.

In AppointmentListAdapter, three methods build a StringRequest: the accept path, rejecttAppointment, and sendFcmPush. Each one then pulls a RequestQueue from AppController.getInstance().getRequestQueue() into a local variable and calls add on it. That local exists only to enqueue, and it is the only reason the file imports com.android.volley.RequestQueue. The same two lines appear in the other activities and adapters that make requests. I'll route each of them through AppController.getInstance().addToRequestQueue(stringRequest) and drop the RequestQueue import from every file that no longer names the type.

I'm not keeping getRequestQueue at the call sites because a single helper gives one place to attach any later per-request setup, such as tags or retry policy. I need to confirm that AppController provides addToRequestQueue with a signature that accepts a StringRequest. I also need to check whether it does anything beyond add that changes behaviour, since I'm only assuming it behaves the same. Files elsewhere that still use getRequestQueue directly should be converted the same way. A test should check that accepting, rejecting and the FCM push each still enqueue exactly one request on the shared queue. The request method, URL and params should be unchanged.